The splash activity is hard to read because two variable names hide what they hold. The boolean field that records whether the one-time guide screen has already been displayed is named as if it tracked some loading state. The local that holds the activity's launch intent has an unclear name, `i_getvalue`, and it appears in two separate methods. Rename both so a maintainer can tell at a glance what they mean. Behaviour must not change: the guide is still shown at most once, deep links into an existing task still work, and launch extras are still copied the same way.

Today the field `hasLoading` is read from shared preferences under `KEY_Guide_Has_Loading`. When it is false and `hasSplashFiles` is true, the flag is written back as true and `CommonGuideActivity` is started. So it is really "the guide has already been shown". The Javadoc above the field says the same thing in Chinese, but the identifier does not. The local `i_getvalue` holds `getIntent()` in two places. One is in the `isTaskRoot()` check, where it reads the action and, for `ACTION_VIEW`, the data URI. The other is in the block after `GmuManager.getInstance().init(...)`, which copies extras into a JSON object. Both names make the reader work out their purpose from context.

I'll rename the field to `guideShown` and both locals to `launchIntent`. I'm keeping the preference key and its string value, "guide_has_loading", unchanged. Renaming the key would make existing installs forget that they already saw the guide and show it again. I'm also not touching the `KEY_Guide_Has_Loading` constant name, so this stays a pure identifier rename. The two `launchIntent` locals live in separate method scopes, so reusing one name cannot cause a collision. I'll search the file for any remaining `hasLoading` or `i_getvalue` uses outside the shown regions; the field is private, so other files cannot reference it.

The logic stays exactly as it is. The flag is still stored before the guide activity starts. The non-root ACTION_VIEW branch still checks for a null URI. Extras are still copied only on KITKAT or later, and `JSONException` is still ignored. I'm not fixing anything in passing, such as calling `getExtras()` again on every iteration, because that would mix behaviour risk into a rename.

A test, if one exists around this activity, should confirm three things. A fresh install with splash files shows the guide once and not on the second launch. An install that already has the stored preference does not show it again. A deep-link ACTION_VIEW launch into an existing task still gets through. Since nothing semantic changes, compiling cleanly is the main check.